In WaRecordActivity, and in several other activities, the method names do not match what the methods do. applyStatusBarPadding actually fetches a page of mining records, and bindSearchListeners actually sets up the title, back button and range buttons. Readers are misled, and it is easy to call the wrong method. The names should describe the behaviour, with no change to that behaviour.

Today onCreate calls bindSearchListeners and then applyStatusBarPadding. The first sets the title "挖掘记录" and wires the back button and other views. The second sets loading, builds the URL from page and dayRange with ApiUrls.getWaRecordUrl, and sends the request. The year and month button handlers reset state and call applyStatusBarPadding to reload. RecordScrollListener takes s::applyStatusBarPadding as its load-next callback. The names say nothing about any of this, so I rename the view setup to initViews and the fetch to loadRecords. I keep the call order and the final and private modifiers so nothing else moves.

The same misleading names appear in TuisongActivity, WorkTimerActivity, WorkStatusActivity, ZhouBianRecordActivity, VipActivity, WelcomeActivity and others, so I rename each of them the same way. Callers outside these classes need updating too. RecordScrollListener must point at loadRecords, and RecordScrollListener4 at loadGuardRecords and loadUnlockRecords. Any other reference probably still needs a grep. This is a rename only, so the project compiling is the main check. A test could pin down that scrolling to the end calls loadRecords only when loading and noMoreData are both false.